The members injector for ExpandedGalleryFragment, like the other injectors in the app, is written against types named b_2, i_2, au.a_2 and the helper l1_2.f. From those names alone you cannot tell what the class implements or what its create overloads accept. It should be expressed in terms of the dependency-injection library's own types: the members-injector interface, its internal provider type, and the standard javax.inject provider. The injector's behaviour stays the same. Readers and tools can then understand and check the wiring, and the injectors stay consistent across the codebase.

Right now ExpandedGalleryFragment_MembersInjector implements b_2. It stores notificationUtilProvider and messagingFeatureProvider as i_2 fields. It has two static create overloads. One takes i_2 values directly. The other takes au.a_2 values and passes each through l1_2.f so both overloads end up holding i_2. The Javadoc says the injector writes straight into the fragment's package-visible fields. Where these names come from is unclear. From the roles they play, b_2 is most likely Dagger's MembersInjector, i_2 is dagger.internal.Provider, au.a_2 is javax.inject.Provider, and l1_2.f is Providers.asDaggerProvider. The same pattern shows up in DetailFragment_MembersInjector, MainActivity_MembersInjector and EditListingFragment_MembersInjector, so I'm doing the same renaming in each.

For the i_2-typed parameters and fields, I'm importing dagger.internal.Provider and using it directly. For the other create overload, I'm spelling out javax.inject.Provider in full. That is necessary because both types have the simple name Provider, and a second import would clash. The wrapping call becomes Providers.asDaggerProvider, so both overloads still build an injector holding the internal provider type. Constructor order, field names and the injection logic below these hunks don't change. The Javadoc on the second create still mentions au.a_2, l1_2.f and i_2. I should bring it in line, and likewise the comments in the other injectors that still say a_2 or i_2.

Call sites elsewhere that pass these providers, or that refer to b_2, probably need a look too. Otherwise overload resolution between the two create methods could shift. A test should build the injector through each overload with stub providers and confirm that injectMembers sets notificationUtil and messagingFeatureProvider on the fragment.